The elapsed-time text in the red packet result screen is hard to follow. It takes the second count from the result, turns it into a string and parses it back into an int. It then stores the answer in variables named time, time2 and time3, which say nothing about what they hold. We want the same behaviour with clearer code. The "已领取…被抢光" line must still read exactly as it does now, so future changes to the unit logic are less error-prone.

The current code calls String.valueOf on data.getResult().getSecond() and then Integer.parseInt on the result. The value already comes back as an int, so this round trip adds nothing. The code then treats 0 as 1 and starts with the unit "秒". If the count divided by 60 is positive, it switches to "分钟" and the quotient. It does the same for hours with "小时". At a day or more it uses "大于1天" with an empty count. Each later check overrides the earlier one, so 150 shows as 2 minutes and 7200 as 2 hours. The parse can't fail, but it hides the real type, and the names time, time2 and time3 hide which value is the unit and which is the count.

I'll read the value directly into an int named seconds and rename the two strings to timeUnit and timeCount. The tv_hongbaocount text then joins timeCount and timeUnit in the same place as before. I considered restructuring into an else-if chain from largest unit down. I'm keeping the sequential overrides instead so the behaviour stays identical and the comment above the block still describes it accurately.

The edge cases to keep are zero showing as 1 second and the empty count at 86400 seconds and above. Negative values still fall through to a raw seconds display, as they do today. A test should pin the rendered text for 0, 59, 150, 7200 and 86400 seconds. This is a renaming cleanup that also drops the string round trip, like the similar ones elsewhere, so nothing outside this block needs to change.